The generated data-binding classes, starting with the "mine" profile screen, call an adapter method on TextViewBindingAdapter named only `b`. It is unclear what that name refers to, and it is not the library's public text adapter. The bound fields (location, birthday, grade, nickname, sex, school) need to receive their model values through the standard databinding text adapter so the project builds and the screens show their data.

In ActivityMineBindingImpl, when the dirty flags intersect 0x5, executeBindings pushes modelFullAddress, modelBirthday, modelGradeName, modelNickname, modelGender and modelSchool into their EditText fields through TextViewBindingAdapter.b, and loads the avatar with BindUtil.loadImage. The public static adapter that androidx databinding provides for this is setText(TextView, CharSequence), so I point every one of these calls at it. I keep the dirty masks, the loadImage call and the 0x6 click-listener block as they are.

I could call setText on each view directly, but the adapter probably skips a redundant update when the text is unchanged. That matters for editable fields like these: the cursor and any pending input stay put on a rebind. The model values may be null before the model loads, so a rebind with null fields should leave the views empty, not crash. The same `b` call appears in many other binding classes (course summary, word items, robot chat bubbles, check-code dialog, reminders, bank card, and more), so I rename those too. ItemTimelineBindingImpl also uses ViewBindingAdapter.b for padding, which becomes setPadding. Any remaining binding classes still need a search for the old name. A test should bind a populated model and check that each field shows its value, and that rebinding a null model clears the fields.